The photo style list screen no longer builds against the current shared APIs. The style adapter, the ad controller and the style cache now expose different method names and types. The screen should compile again and keep doing what it does today.

This screen uses APIs that have since been renamed elsewhere. scrollToStyle asks the adapter for getItemPosition, and the adapter now exposes indexOfItem instead. The native-home ad preload goes through AdController.obtain(...).preload(). The sibling generate activity now calls AdController.get(...).load() for the same slot, so I align this screen with that. The local stylePhotoList is declared as a List. The code that receives it probably expects an ArrayList now, so I narrow the declaration. I still need to check that every assignment to it produces an ArrayList, or the narrower type stops compiling. businessList already reads from getBusinesses() and needs no change.

These are renames, not rewrites. Adding adapters or wrappers would only hide the mismatch. I need to confirm that indexOfItem returns the same not-found value as before, because that value goes straight into scrollToPosition. A build of the module plus a quick check that selecting a style still scrolls the tab list should cover it.